The bank card payment screen misbehaves in several ways. The fiscalization setting reaches the payment app inverted: turning it on asks for no fiscalization, and turning it off asks for it. The screen can get stuck open when the payment app returns a non-OK result without an error text, or when the pay-info step ends without showing the confirmation. Debug logging of result extras can crash on a null value. The confirmation popup can outlive the activity when it is destroyed. The screen should send the flag as set, always close on these paths, and clean up after itself.

The intent that requests pay info writes "FiscalizationFlag" as 0 when fiscalizationFlag is true and 1 when it is false. The comment calls this intentional, but the receiving side probably expects 1 to mean fiscalize, so the value is simply backwards. I will send 1 for true and 0 for false and reword the comment. A test should check that the extra equals 1 when fiscalization is on and 0 when it is off.

In onActivityResult, the first request-code branch only acts inside its inner if, which shows a confirmation. When that condition fails, nothing closes the activity unless data happens to be null. I will add a finish() there. The outer non-OK branch has the same gap. It finishes only when data carries "ErrorText" and otherwise relies on the later data==null check. So a cancelled result that comes with a non-null Intent and no error text leaves a blank screen. I will finish in that case too. When data is null, the trailing null check will call finish() a second time. That is harmless, so I keep the check rather than reshuffle the flow. Tests should cover a non-OK result with an empty Intent, with ErrorText, and with null data, and the pay-info branch where no confirmation is shown.

The extras dump calls value.toString() and value.getClass(), which throw on a null extra. Payment apps can return null values, so logging alone can crash the screen. I will use String.valueOf and print "null" as the class name in that case. Finally, ADConfirm is a popup whose content view is the activity's layout. If the activity is destroyed while the popup is showing, the window leaks. In onDestroy I will dismiss it and clear the field, but only when its content view is still this layout, so I don't touch a popup that belongs to something else.